Units carry a "moves" stat that is confusing. It gets veteran and elite bonuses, but it never sets how far a unit moves each turn; that comes from maxMoves. The value is really the unit's soft attack. Please name it as soft attack everywhere, from the unit data through the type definitions to the units, so readers and balance tweaks stop mistaking it for movement.

MovableTypeDefinition stores an int called baseMoves, takes it as the fifth constructor argument, and pushes it into the unit through setBaseMoves. On MovableType, getMoves scales that base by about 1.5 for elite and 1.25 for veteran, with minimum bumps. The turn refill, though, sets remainingMoves from maxMoves and not from getMoves, and getPower also uses maxMoves. So the bonus-scaled "moves" value is not movement at all. It is the soft attack figure. Every reader has to find that out the hard way, and the comments keep having to say "not getMoves".

I am renaming rather than adding a new field, because nothing about the value's behaviour is wrong. Only its name is wrong. In this class the field, the constructor parameter and the setter call become baseSoftAttack, softAttack and setBaseSoftAttack. On MovableType the getter becomes getSoftAttack with the same rounding. The registry still reads column 8 with a default of 1, so the unit data needs no change. Each unit subclass's setBaseMoves call and every caller of getMoves need updating, and I still need to look for those callers, probably in combat code. A test should pin down that a definition's fifth argument reaches getSoftAttack. It should also check the rounding examples: base 4 gives 6 elite and 5 veteran, base 0 gives 2 and 1. Remaining moves after a refill should still equal maxMoves.